ViewPagerPopup registers its page-change listener through single-letter support-library member names like `a` and `b`, not the public ViewPager API. This is unreadable and breaks against the real support library. It should use the documented listener names and behave the same.

Right now ViewPagerPopup calls `viewPager.a(...)` with an anonymous `ViewPager.f`. That anonymous class overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int overload forwards to the popup's own `onPageSelected`; the other two are empty. With two methods both named `a`, you can tell the selection callback from the scroll callback only by counting parameters. That is easy to get wrong, and none of these names match the published ViewPager API. PagerActivity has the same naming issue, and I'm changing it to the standard Fragment, FragmentManager and FragmentPagerAdapter types alongside this.

I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, mapping `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled` and `b(int)` to `onPageScrollStateChanged`. Behaviour should be unchanged: only a selection forwards the position, and scroll and state events stay no-ops. A quick test should swipe or set pages on the popup's pager and confirm the subclass's `onPageSelected` receives the new index once per selection. Other callers of the short names probably need the same rename, so I'll search the project for them.